When I summon my stand and stay in first person, it should be drawn for me with the no-outline entity render type (entity_no_outline with the stand's own texture) so it sits cleanly in my view. Also, while I pilot Hierophant Green, my own player body should still be drawn with my skin alongside the translucent green hand, not just the hand.

Right now the Hierophant Green piloting test in ClientJoinsTest expects the distinct draws after pressing ability_1 and ticking to be only "Piloter: entity_translucent(jojowor:textures/entities/hand_hierophantgreen_base.png)". So while piloting, the player's body is not drawn at all; only the hand overlay is. I want the body drawn first with entity_cutout_no_cull and the player's skin texture (keyed as jojowor:skin_ plus the UUID), followed by the translucent hand. That means updating the expected list. The order is part of the check, so the renderer has to draw the body before the hand.

For the stand itself, I'm adding a test where StandViewer sets star_platinum, presses summon_stand, and expects a "Star Platinum: entity_no_outline(jojowor:textures/entities/stand_starplatinum.png)" draw. I use contains instead of exact equality because other draws, such as the player, probably happen in the same frame. The stand renderer's choice of render type for its owner's view still needs a look. Other tests, such as the stand-damage and inhale ones, are changing at the same time, but they are separate concerns.